UserViewHelper is reached through two package paths, common.helper and common.utils, and SpannableUtil sits under common.utils too. Screens import whichever path they happen to use. The helpers should live in a single package, common.util, so every caller finds them in one consistent place.

This activity imports UserViewHelper from com.quavatro.cyvozo.common.helper. At least one other caller, a room-chat class, imports the same class name from com.quavatro.cyvozo.common.utils, next to SpannableUtil. Two packages claiming one helper is confusing. A new UserViewHelper now lives in com.quavatro.cyvozo.common.util. It is a final class that delegates labels, gender and level icons to ClipboardUtil and also covers money formatting and dialogs. Every importer therefore has to point at the new package. In this file that is a one-line change to the import; the call sites keep the simple name.

I could leave a forwarding class in the old package, but that keeps the split this move is meant to end. So I update every importer instead, including the pay adapters, the photo screens and the chat code. The old helper and utils copies probably need a look afterwards, either to remove them or to confirm nothing else still uses them. I also need to check that each method this activity calls exists on the new class with the same signature. The check that matters is a full compile of all callers with no remaining references to common.helper.UserViewHelper or common.utils.UserViewHelper.